The welfare jobs test visits the game's detail page, with its 福利 gift tab, before it claims the gift on the game's gift page. At that point the claim, the copied code and the "1份" receive count have not happened yet. The detail page should be visited after the claim, so the walkthrough follows the order a user would take and the detail page is checked against the game's state after the gift is received.

Right now the test reaches the game's gift page and waits for "江湖小镇开店礼包" to scroll into view in the recyclerview. It then immediately taps tv_game_name, opens GameDetailActivityNew, switches to 福利, waits for the same gift text and finishes the game page. Only after that does it click the gift in gameGifts and open the detail. There it checks that JH-3A7B-6N2M is stored against uid "1" in giftCodes, and after finishing the detail it checks that gamePage's tv_gift_receive_count reads "1份". So the game page is exercised before any gift has been received.

I want to move that detail-page block after the receive-count assertion and just before the back click. The steps inside it stay the same: pause, tap tv_game_name, next GameDetailActivityNew, click 福利, waitForText, finish. The comment should note that the detail page probably shows the gift page's copy of the game until its own reply comes. That makes waiting on the gift text there meaningful. Since gamePage stays open, tapping tv_game_name afterward should still work, and the final back click must still leave gamePage finishing. Nothing else in the test should need to change.